The fragment screen tests each reach a tab through a local three-argument helper that always passes null extras and then idles the main looper. Every call site carries that noise, and the helper duplicates navigation that belongs with the other shared test utilities. Some lookups are also unreliable. The map keeps its own weather bar and other views in the activity, hidden, while other screens show. So an activity-wide findViewById for a weather bar day or an empty-list label can find the map's hidden copy instead of the visible screen's. The tests should navigate simply and assert on the screen actually on display.

Right now ScreenTestSupport.navigate takes an activity, a screen number and a Bundle. It calls activity.getNavigator().navigateTo(screen, extras) and then ShadowLooper.idleMainLooper(). Every caller passes null for the extras. In ForecastScreensTest the ten-day check then calls activity.findViewById(R.id.weather_bar_days). The no-alerts test instead goes through R.id.background_holder before looking up android.R.id.empty. Both lookups start from the activity or from a container that is probably broader than the current content screen. That is a problem because the map screen keeps a weather bar of its own alive and hidden while another tab shows. The ten-day list could resolve to the map's bar, and the waitUntil on "81°" would then wait on views that never update. SettingsScreensTest has the same exposure on weather_bar_day0.

I plan to drop the local navigate and use a two-argument navigate from testutil.Master, imported statically next to waitUntil, which it probably belongs with. I still need to check that Master.navigate does the idle the old helper did. In ScreenTestSupport I'll add a small screen(activity) that returns the view with id fragment_content_holder, with a comment explaining the hidden map views. Lookups that can collide get scoped through it: weather_bar_days here, weather_bar_day0 in the settings test, and the empty label in the alerts test. I considered keeping the Bundle parameter for future callers, but nothing passes anything except null. I also considered scoping every lookup through screen(). I'm leaving the ids that only one screen owns alone, such as hourly_list, alert_list, rss_list and the poll lists, because their activity-wide lookups are not ambiguous.

Edge cases: android.R.id.empty is a generic id that many list screens may use. Scoping it to the content holder matters more than the old background_holder path, whose reach I'd have to check. The day views are fetched once, right after navigation, and then polled. So the holder must already contain the new screen once navigate returns, which depends on the looper idle.

Other files follow along. SettingsScreensTest, PollScreensTest, NewsAndVideoScreensTest and UGCScreensTest switch their imports to the new navigate and drop the null argument. ScreenTestSupport loses its now-unused Bundle and ShadowLooper imports, gains the R import, and sheds the leftover ShadowLog debug line. The tests should pin that the visible screen's ten-day bar shows 81° and 60° for day two, that the settings change to Celsius updates the forecast's own bar, and that the alerts empty label reads "No active alerts for …" and is visible.